NetworkScreenComposable still types its content slot and its composer with project-local placeholder types. The rest of the chat UI is moving to the real Compose runtime types, so the invoke path would cast the incoming composer to the wrong type and the content would not line up with its callers. The class should accept and work with the same composer and content-slot types as the surrounding composables.

Right now the class stores its content as a ContentSlot and, in invoke, casts the composer argument to ComposerImpl before computing the flags with RuntimeHelpers.updateChangedFlags(changedFlags | 1). The wider migration shows what the neighbours use. FrameContentLambda already takes its content as y0.a_2 and casts to androidx.compose.runtime.Composer. MessageItem works against Composer, State and MutableState. If this class keeps ComposerImpl, the cast in invoke can fail as soon as a caller passes the real Composer. If it keeps ContentSlot, the constructor no longer matches whoever hands it the content lambda.

I'll change the field and the constructor parameter to a_2, import it from y0, and cast the composer to Composer instead of the implementation class. Casting to the interface rather than a concrete type keeps invoke working with any composer. The name a_2 is unclear, but it is the type FrameContentLambda already uses for content, so I'll match it. The flag logic stays as it is: the changed argument is still ignored and the low bit is still forced on. Callers that build this class probably need a look to confirm they now pass a_2. A test should check that invoke runs with a plain Composer and still forwards the updated flags.